The cloud playback screens no longer line up with the pieces they depend on. The timeline view is an empty placeholder that draws nothing and offers none of the calls the screens make. Each screen also uses its own names for the timeline, the request-type lookup, two-digit date padding and the snapshot view. The fragment, the BS activity and the cloud video activity should all work against one shared set of calls. The timeline should show the day's recordings, highlight what is playing, follow playback and report drags, so the module builds and behaves the same everywhere.

Right now the fragment implements the timeline listener as onTimelineStarted, onTimelineStopped and onTimelineIdle. It drives the timeline through setPlayingRange, isOnEmptyArea and syncTime, alongside scrollToTime. It switches on oRequest.getType() in both response callbacks, pads dates with CalendarUtils.formatTwoDigits, and shows or hides snapshots with showSnap and hideSnap. The sibling screens use different names again. BSCloudVideoPlayActivity calls request.getName(), setSelectedVideo and setCurrentTime. CloudVideoPlayActivity calls response.getAction() and setStartSeconds. Meanwhile TimeLineView is just a View with two constructors, so none of these timeline calls exist on it.

The cause is drift. Every screen grew its own vocabulary for the same operations, and the shared classes never settled on one. I am giving TimeLineView a real implementation on top of BaseTimeLineView. Its listener reports onScrollStart, onScrolling and onScrollEnd. Its methods are setPlayRange, scrollToTime, setCurrentSecond and isNoVideoAtCursor. The request name is read through getEntityName, and padding goes through padTwoDigits. I could keep each old name as an alias on the view, but then the API would carry three names for one job, and the next screen would pick yet another. Moving every caller onto one name is cheaper to keep straight.

Most renames in the fragment are mechanical. syncTimelineProgress is the one I need to think about. It now calls scrollToTime, which does nothing while the user is dragging and otherwise moves the cursor, and may switch the shown day. That suits the fragment's flow. onScrollStart sets seekingTimeline and clears pendingSeekTime, and the seek happens in onScrollEnd on release, so a progress sync landing mid-drag must not yank the cursor back. The visible day can also follow selectedTimestamp, since it is an absolute epoch time. setCurrentSecond is different. It is relative to midnight of the day already shown, which is what the two activities want when they park the cursor at the current hour and minute.

isNoVideoAtCursor replaces isOnEmptyArea in the two places that decide whether tv_no_cloud_video_tip is visible. I expect it to mean the same thing, true when no recording covers the cursor. I should still confirm that noSegmentAt in the base view treats the edges of a segment the way the old check did. Otherwise the tip could flicker at the exact start or end of a clip.

The string switches are the fragile part. Cases such as "GetCloudServerToken", "GetCloudServerInfo" and "GetCloudRecodeDate" only match if getEntityName returns exactly those names. I need to look at Response2 to make sure that holds, or every branch silently falls through. Likewise, padTwoDigits has to turn month 3 and day 7 into "03" and "07". The date-list lookup builds keys like "…0307" and needs an exact match. The snapshot view must offer showSnapshot and hideSnapshot with the same argument list the fragment already passes. Those changes live in the other files.

Tests should check a few things. The listener fires start, then scrolling, then end carrying the released time. scrollToTime is ignored while dragging. setProgress clamps to the play range and does nothing while dragging or when the range is empty. getValue rounds down to the current scale step. setCloudVideoMap with null clears the recordings. padTwoDigits keeps single digits at two characters. And for each screen, a success or failure response with a known entity name should reach the right branch.